The decimal input filter on number fields lets one digit too many through. With the (5,3) setting, which should allow 4 digits before the point and 2 after, a fifth whole digit is accepted and only the next key is refused. Each keystroke should be refused as soon as the resulting text no longer fits, including a third decimal or a second point, so the fields never hold out-of-pattern values.

The filter tests its pattern against the text already in the field rather than against the text that would result from the keystroke. So "1254" still matches, the 6 is let in to make "12546", and only the following key is blocked, with the "Only one Decimal point is allowed. Kindly re enter the number" toast. The fix is to build the would-be text by splicing the source into dest between dstart and dend, match that, and refuse the input when it fails. Matching only the source characters would not work, because the limit depends on where the point is and how many digits sit on each side.

The pattern has to keep accepting the in-between states a person types, such as "1254." with no decimals yet. Deletions and replacements should still pass, which the splice handles naturally. The test should pin down that "1254" goes in with no toast, that then typing 6, ., 3, 9, 1, . leaves "1254.39", and that the toast appears. It probably shows on every refusal, not only for a second point; that still needs a look.